The QR code "save to gallery" behaviour is covered only by a unit test that drives the helper directly and inspects MediaStore. Coverage of the successful save should come from an end-to-end journey through the real app: My eSIMs, then the order, then QR Code, then Save. The unit test should keep only the cases where nothing is written or the failure is reported.

Right now QrCodeActionsTest's save test does three things against a Robolectric activity. It checks that a save with QR data shows the "Saved" title and "Your QR Code has been saved to your Gallery". It checks that a PNG row with the LPA string as its DISPLAY_NAME lands in the content resolver's insert statements. It checks that missing QR data shows nothing, and that a missing activity shows "Failed to save QR Code to Gallery". The success branch is now exercised by the MyEsimsTest journey, which reaches Save QR Code to Gallery through MainActivity and checks both the message and the MediaStore image. Keeping it here too would duplicate that.

So I rename the test to saveWithoutQrDataOrActivityWritesNothing and drop the success assertions, along with the MediaStore import they needed. The guard cases stay, but I add one assertion. With no QR data the test already checks that no message appears. It should also check that the content resolver recorded zero inserts, so the "nothing is saved" comment is actually enforced. The no-activity case keeps checking the failure message. The InstallationScreenTest install-button test goes the same way, since the new journey covers it.